The Wi-Fi remote connect flow reports back to screens and the floating CalneDexService through several separate callback interfaces named CastingCallbacks, spread across different packages. Each uses its own method names and a different order for the pairing-secret arguments. A connect path therefore cannot speak to every caller the same way, and it is easy to wire the wrong event. Every caller, including the service's ConnectionCallbacks, should implement one shared callback contract, so a connection event means the same thing everywhere.

Today CalneDexService.ConnectionCallbacks implements the CastingCallbacks from the `cast` package. Its methods are onPairingResult, onPairingCancelled, onConnecting, onDeviceConnected, onSecretRequired (which takes an untyped Function2<*, *, *>), onConnectionChanged, onPairingRejected and onDisconnected. Only onDeviceConnected does anything: it sets isSamsungConnecting on the service's connection to true. That flag is what makes startConnectionIfRequired skip a new connect. The activities each import a different CastingCallbacks and use different names for what look like the same events. So the service is tied to one variant of the contract, and nothing checks that the connect paths report through that variant.

I'm moving the service onto the shared interface in app.callbacks. The empty overrides get renamed to that vocabulary: onSamsungAuthRequired, onPairingFailed, onSamsungAccessDenied and onConnectionRejected. onDeviceConnected becomes onConnected(device: ConnectableDevice?), and the flag assignment stays as it is. onSecretRequested now takes a typed (Boolean, String) -> Unit, meaning isPinCode and then code. Some other callers used (String, Boolean), so the order matters for anything that ever invokes it. Keeping the old package and adding adapters would preserve the split, so I'd rather rename outright. The comments that mention onDeviceConnected also need to say onConnected.

The shared interface also declares onConnectionFailed without a body. I still need to check that the service class implements it further down, or the class won't compile. The interface's defaulted members, such as onReconnecting and onTimeout, need no override. A test should show that only onConnected sets isSamsungConnecting. After that, startConnectionIfRequired should skip the connect. Calling every other callback should leave the flag unchanged.